In the discussion list, posts that have comments show no comment preview at all: the first-comment lines stay hidden even when comments exist. Users should see up to the first two comments under each post, so they can follow the discussion without opening the post.

In DisAdapter's binding for the ThreeHolder row, the branch runs only when twoComments is non-null and non-empty. It then builds the comment text, starting from the first comment's user name. But at the top of that same branch both comment_tv1 and comment_tv2 are set to GONE, so whatever text gets built is never shown. That is a plain inversion. The branch exists to display comments, so both views should be made VISIBLE here. Hiding them belongs on the path where there are no comments, and I should check that path still does that.

The comment says comment_tv2 is filled only when there are exactly two comments. So with a single comment, turning tv2 visible at the top of the branch could leave an empty line, or one with stale text from a recycled holder, unless later code hides or clears it. I need to check that. A test should bind posts with zero, one and two comments, and also rebind a recycled holder. It should assert each view's visibility and text.